The GCM listener service handles an incoming message's "data" field under two unrelated, cryptic names: bdata when it is read, and sdata as the notification method's parameter. This makes it hard to follow what is passed where. The JSON payload should have one clear name throughout, with no change in behaviour.

Right now the received message's "data" string is read into a local named bdata. It is then handed to sendNotification, where the parameter is called sdata, and parsed into a JSONObject named data. Neither short name says what the value is, and the two names differ for the same value. That is confusing next to the parsed object already called data. I'll call it payload in both places. Reusing "data" would collide with the Bundle in the receiving method and with the JSONObject inside sendNotification, so that is not an option.

This is a pure rename. The null-or-malformed case still falls through to the outer catch and drops the notification, as the existing comment says. The same naming cleanup is happening across the activities, such as uses instead of u, i or r. A build plus a quick notification test with a valid and an invalid payload is enough to confirm nothing moved.